In the outbound serial message persistence provider, the loop that rebuilds stored messages names its variable `mfd`, which reads as "message from device", even though it holds a `MessageToDevice`. It is also declared as null and assigned on a separate line. The variable should be named for what it holds and declared where it gets its value, so readers aren't misled. Behaviour must not change.

Inside the loop over `PersistentMessage` results, each record is rebuilt into a `MessageToDevice` from its payload through `MessageFactory.createTransportMessageToDevice`. Its ID, type, expiry, address and keep-last criteria are copied back, then `loadMapping` runs and the message is appended to `messages`. The variable is first declared as null and only assigned on the next statement. Its name `mfd` suggests the opposite direction, which is confusing in a provider that is specifically outbound. I'll rename it to `mtd` and merge the declaration into the assignment, since the null pre-declaration serves nothing inside the loop body.

This is purely cosmetic. The call order, the setters, and the catch of `MessageException`, which stops the loop and leaves already-added messages in the caller's list, all stay as they are, and the comment stays accurate. Nothing outside the method uses the local. The existing tests for loading outbound messages should still pass unchanged. No new test is needed, though one that checks the copied fields after a reload would cover it.